The Kodi settings screen's view model creates its state holder and runs its save work differently from the other screen view models. It should follow the same shared pattern as the rest, without changing what saving stores: the form's host, port, user, password and connected flag.

Right now `state` is a plain `MutableStateFlow(KodiSettingsState())`. `saveKodiSettings` reads `state.value` into `s`, then launches an inline lambda. That lambda calls `settings.setKodiConnection` with the host, the parsed port (falling back to `settings.kodiPort.first()` when the port is blank or not a number), the user and the password. It then writes `s.connected` under `KODI_ENABLED`. Other view models are moving the same way: `DetailsViewModel` to `stateOf(...)` for state, and `SyncViewModel` to a numbered coroutine class passed as `block`. So I'm switching this one to `stateOf` and to `viewModelScope.launch(block = BackgroundCoroutine(this, null, 6))`, so every screen is built the same way.

The risky part is keeping the save behavior intact once the body lives in `BackgroundCoroutine` case 6. Case 6 probably has to keep the stored-port fallback and the enabled flag. One detail changes: the old code took its snapshot before launching, so I'll check whether case 6 reads `state.value` at run time instead. `uiState` and the other aliases still point at `state`, so they should be fine once `stateOf` returns a compatible type. A test should show three things: a blank port keeps the stored port, a valid port replaces it, and `KODI_ENABLED` matches the form's `connected` value.